A new notification sometimes fails to show up as unread. This happens when its timestamp is not newer than the one stored from the last notification, for example after the server resets or republishes older content. Any notification whose timestamp differs from the stored one should count as new. An empty or zero timestamp should still never trigger it.

Today `hasNotification` returns false whenever the incoming timestamp is less than or equal to `prefs.notificationTimeStamp`. Only a strictly newer timestamp counts as a fresh notification. If the backend replaces the notification with one carrying an older timestamp, the user is never told about it. What I really want is "is this a different notification from the one I already recorded", not "is it newer". So the check becomes an equality test against the stored value. A separate guard for timestamps of zero or below keeps a missing or default value from looking like a new notification and overwriting the stored one.

While here, I am making `KEY_READ_NOTIFICATION_IDS` private. It is probably only meant for use inside the presenter, so I still need to look for other references to it. Tests should cover four cases: a zero or negative timestamp returns false, the same timestamp returns false, a smaller non-zero timestamp now returns true and is stored, and a larger one returns true.